The doc comments in the domain model classes, KdDocInfos among them, are written in English. The rest of the team works in Chinese, so the comments are harder for them to read and maintain. They should be put into Chinese with the same meaning: what a field holds, its units, the special values it can take, and what a factory method returns. Nothing in the code, its behaviour or its names should change. Only the comment text should be different.

KdDocInfos describes a file of the file service, one that was shared in a chat, uploaded or collected. Its class, field and method comments are in English. They carry real meaning: length is in bytes, isQing marks a cloud-disk file that has no file-service id, isConcration is a folder (document box) that lists its content when opened, filetype names the list the file was saved in ("collect" or "download"), groupId is the chat it was sent in, userId/personId/userName identify the sender, and fromMessageAttach builds the file from a chat message attachment. The readers are Chinese-speaking, so I am translating each comment in place and keeping every detail. Units stay, the literal values "collect" and "download" stay as code strings, and identifiers such as XT and ID stay in Latin letters. I am not rewording the meaning or adding explanation, because the comments have to stay faithful to what the fields do.

The same treatment applies across the domain package: LoginPersonTemp, Group, AddressBook, SearchInfo, CheckPointInfo, MsgExtra, Vote, InboxMessage and StatusAttachment, plus probably more. The terminology should stay consistent across them, for example 动态 for status, 毫秒 for ms and 用户ID. No declarations, signatures or logic change, so there is no behaviour for a test to pin down. What needs checking is that the files still compile and that they are saved as UTF-8, so the Chinese text does not break the build encoding.